The interstitial listeners for Unity, Yandex, AppLovin, Wortise and AdMob each hold a String they pass to the interstitial listener's onClick alongside the index. They call it "placement", which suggests an ad network placement ID. It is not one. It is the caller's type value, handed back so the caller can continue. The name misleads anyone reading these classes, so the listeners should call it "type" consistently.

Today UnityInterstitialListener stores an index and a String called placement. When the show fails or completes, it calls AdManagerInterUnity.setAd(), asks the manager to createAd(), and then calls Helper.getInterAdListener(helper).onClick(index, placement). The Unity SDK callbacks also receive a parameter named placementId, which is the real Unity placement. With a field called placement sitting beside it, a reader can easily assume the two are related or that the wrong one is being forwarded. The value is whatever the caller passed in to identify the pending action, and it goes back out untouched, so "type" names it better.

This is purely a rename, so behaviour must stay identical: same constructor position, same value forwarded, same recycle-then-notify order. I rename the constructor parameter, the field, both onClick call sites and the class comment. For consistency I do the same in the Yandex, AppLovin and Wortise listeners. In AdmobFullScreenListener I rename the interstitial constructor's parameter and the comment describing payload. Callers pass arguments by position, so they need no change. A test only needs to check that onClick still receives the exact index and string given to the constructor, on both the failure path and the completion path.